The screensaver catalog repository exposes its catalog as a property. That reads as if it were a stored value, but a network-backed repository may compute or swap it at any time. We want the catalog read through an explicit accessor call. Every caller, including the screensaver settings screen, should go through it, so reads of the current catalog stay uniform.

The ScreenSaverCatalogRepository interface declares the catalog as a `val`, and its default `refresh` hands that value to `onComplete`. I'm turning the property into a `getCatalog()` function on the interface. That means every implementation has to override a function instead of a property. The default `refresh` now passes `getCatalog()`, and each call site needs updating. In ScreenSaverSettingActivity there are three reads: the cached catalog taken before refresh so the preview restarts only when the catalog actually differs, the read in `refreshModeUi`, and the lookup of the current video by `selectedVideoId` in the VIDEO poster branch. Each becomes a `getCatalog()` call with no change in meaning.

Behaviour should stay the same. The one thing to watch is that the cached snapshot is still captured before `refresh` is kicked off, or the restart-on-change comparison breaks. The implementations of the interface still need a look, along with any Java callers that used a property getter. A test should check that the default `refresh` delivers exactly what `getCatalog()` returns. It should also check that the settings screen still restarts the preview only when the refreshed catalog differs from the cached one.